The portal naming screen compares the pressed key against the raw numbers 257 and 335 to detect Enter and numpad Enter, with only a comment explaining them. Replace these magic numbers with the named key identifiers so the intent is clear. The behaviour must not change.

In PortalNamingScreen the key-press override (m_7933_) checks whether `key == 257 || key == 335`. When it matches, it calls confirm() and returns true. Only the trailing comment tells a reader that these mean ENTER and numpad Enter. Related code in the project is moving from raw NBT type numbers to named Tag constants, and this screen has the same kind of bare number. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These are the GLFW codes that Minecraft passes in, so they say what is meant and make the comment unnecessary. I'm using GLFW directly rather than a Minecraft key-mapping wrapper because the handler receives raw GLFW key codes.

The outcome must stay the same. Both Enter keys still confirm and consume the event, and all other keys fall through to the existing handling. A test should press each of the two Enter keys and check that confirm() runs. It should also check that some other key does not trigger confirm().